Activities identify their startActivityForResult requests with bare numbers: 19 for the big-image viewer's delete result, 8 for replies, 20 and 21 for the donate-group picker and the extra-info form. The same values are repeated across screens and services. They should come from one shared named definition, so that a launcher and its handler cannot drift apart and the codes are easy to read.

In this publish screen, the thumbnail click starts the big-image viewer with request code 19. onActivityResult checks RESULT_OK together with requestCode == 19, reads "image.delete.position" with a default of -1, and removes that index from the image list and the container. Nothing ties the two 19s together except that they happen to be equal. The same literal sits in AddShareResourceActivity and PublishHelpActivity. Replies use 8 in ReplyWindow, ReplyItemViewHolder and the detail screens. The apply flow uses 20 and 21 between ActivityService, FillApplyExtraInfoActivity and ActivityDetailActivity.

I'll put the codes in the existing Constants.Extra class instead of adding a private constant to each activity. These codes cross class boundaries: ReplyWindow starts the request and the hosting activity handles it. So a per-activity constant would still split the value. In this file I add the Constants import and replace both uses of 19. Each constant must keep its current numeric value, so behaviour stays the same. ViewNewsActivity uses the code as a switch case label, so the constants must be compile-time constants. The remaining callers elsewhere still need a look. A test should check that deleting from the viewer still removes the right index here, and that a stale -1 changes nothing.